The foreground runnables are hard to read because their names don't say what things are. ForegroundWorkRunnable calls its ForegroundDispatcher field "processor". It also has constructor parameters named processor2, workDatabase2 and str, and a throwaway local processor2 inside the locked block. The notification runnables have the same problem, with parameters such as i and notification2. I want every name to match the type or role it holds, so the code can be reviewed without mental translation. Behaviour must stay exactly as it is.

Today ForegroundWorkRunnable.run() fetches the WorkSpecDao into a local, then looks up the spec by workSpecId. If the spec exists and hasConstraints(), the method takes the dispatcher's mLock. Under that lock it puts the spec into mWorkSpecById, adds it to mTrackedWorkSpecs, and calls mConstraintsTracker.replace with the tracked collection. An unknown id or an unconstrained spec does nothing. Nothing here is broken. The trouble is naming: the field is called "processor" even though its type is ForegroundDispatcher. The class comment says "processor's collections". A redundant alias, processor2, is introduced just to call replace. The constructor parameters carry numeric suffixes or the meaningless "str".

I plan to rename the field to dispatcher and update the doc comment to match. The constructor parameters become dispatcher, workDatabase and workSpecId, assigned through this. I'll call workDatabase.workSpecDao().getWorkSpec inline and drop the WorkSpecDao local and its import. I'll also remove the alias and reference dispatcher directly inside the synchronized block. The two insertions and the replace call must stay under the same monitor, in the same order, so the collection handed on always includes the new spec. I considered keeping the field name and only tidying the parameters. But the field is public, and leaving "processor" would keep the mismatch visible to every caller. Renaming it means any code that reads runnable.processor needs updating, and I still have to search the project for such reads.

I'll apply the same parameter cleanup to CancelNotificationRunnable and NotifyNotificationRunnable: service, id and notification, assigned through this. A test should check three cases. A constrained spec ends up in both collections and reaches replace. An unconstrained spec leaves everything untouched. A missing id is also a no-op.